The "详情" tab of a renovation company's package detail page ignores the package's video. When a package has a video URL, users see only a static banner and cannot watch it. The tab should show a video area with the cover image and a play button whenever a video exists, and play the video inline when tapped, with full-screen support from the hosting activity. Leaving the page should stop playback and bring back the cover and button. Sending the app to the background should pause a playing video, so audio does not keep running and the player is not leaked.

Right now the fragment's setup code fills a single ImageView, iv_package_banner, with the first banner image or, failing that, video_img. After that it writes the name, price and tips, and loads the detail image from tab_web. It never reads video_url, so a package with a video gets no way to play it. The data is already present in the info object. What is missing is UI and wiring to the shared VideoPlayerManager used elsewhere in the app.

I'll add a FrameLayout container, fl_package_video, with a cover ImageView, iv_package_video_cover, and a start button, iv_package_video_start. The layout probably needs to gain these, with the container hidden by default. It only becomes VISIBLE when video_url is non-empty, so packages without a video look exactly as they do now. The cover loads video_img with the same placeholder options as the banner. Tapping start calls a playVideo helper. That helper looks up the container through view, which is nullable after onDestroyView, so I return early in that case. It initializes the manager with init2 and asks the host to prepare full-screen. The cast is a safe cast to CompanyPackageDetailActivity, so the fragment does not crash under another host. It then hides the cover and button and plays from position 0. The host activity needs a setupVideoFullScreen method. That should probably use the manager's renamed setFullScreenContainer, which still needs checking on the activity side.

I prefer playing inline in the existing container over launching FullScreenPlayVideoActivity straight away. The tab is meant to stay readable while the video plays, and the manager already supports a separate full-screen container.

Lifecycle is the main risk, since the manager is a singleton. I'll expose two public entry points for the activity. pauseVideo releases the player and restores the cover and start button, for when the user leaves the page. The second entry point only pauses, and only if the manager is initialized and actually playing, for the background case. Both guard on VideoPlayerManager.isInitialized() so they are harmless if nothing was ever played. Its name, showSubmitSuccess, says little about its job. The activity must call both at the right moments, probably from tab switches and onPause or onStop, and that wiring still needs a look.

Tests should pin down several things. The video container stays hidden for a null or empty video_url and is visible otherwise. Tapping start hides the cover and button and plays the given URL from 0. pauseVideo releases the player and shows the cover and button again, even when the player was never initialized. The background pause does nothing unless a video is playing.